The toast helper and the string resource IDs are scattered across several packages and classes. Different screens import ToastUtils from different places and refer to string IDs through different holders, such as Strings, StringRes and ResString. The remove-background click listener should use the single shared toast utility and the shared string resource holder like the rest of the app, so failure messages keep working and stay consistent.

Right now the remove-background listener imports ToastUtils from app.ui.toast. When segmentation or the exposure setup fails, it shows Strings.recognition_failure. The failure can come either from the catch branch around the DoubleExposureActivity calls or from the outer else. Other callers are moving to one ToastUtils in app.toast and one string holder, StringResources in app.resource. The save callbacks, the cutout activity, ShareRunnable and the reward ad listener all make this move. If this file keeps the old references, it will drift from them or stop resolving. So I switch the import to app.toast.ToastUtils, add app.resource.StringResources, and point both failure toasts at StringResources.recognition_failure.

I'm keeping the toast call shape the same, makeText(activity, id, 0).show(), so the duration and behaviour don't change. I still need to check that StringResources actually declares recognition_failure and that app.toast.ToastUtils has the same makeText signature. A test should force both failure paths, an exception and an empty result, and check that the recognition-failure toast appears.